The composable-invoking lambdas, ComposeCallable among them, refer to the Compose runtime through opaque names: the composer is typed as k_2 and changed flags are adjusted through K0_2.c. Nobody reading or maintaining this code can tell what those are. Make these classes use the real Compose runtime types and functions so the code is readable. Behaviour must stay exactly the same.

ComposeCallable.invoke casts its first argument to k_2 and treats it as the composer. It reads the Integer argument only so that a null fails fast. Then, depending on kind, it calls TaxonomyHeader or CompleteOrderNavigationEffect with K0_2.c(this.value | 1). OR-ing in the low bit forces recomposition instead of a skip. From how the code uses them, k_2 is probably Composer and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the names in place. I considered adding a local wrapper or alias, but that would keep a second, unclear name alive, so I'm not doing it.

Argument order, the | 1, the casts to e_2 and UiText, and the Unit.a return all stay as they are. The same change is needed in the sibling lambdas: SwitchLambda, ScreenContentWrapper, KindSwitchLambda, ContentSlotLambda and PanelInvoker. Where K0.a_2 appears, it becomes ComposableLambdaImpl. Other files probably still reference the C0 names and still need a look. A test should check that both kinds still call the right composable with value | 1 passed through updateChangedFlags, and that a null Integer argument still throws.